The EWS download and cleaner tools misbehave in two ways. If `-box` or `-user` is left out, the tool does not fall back to the user's own mailbox. A run with no user and no OAuth2 is not rejected either; it should stop with "one option must be set: username or oauth2". Also, when a folder holds more than 50 messages, the tools skip some of them, because handled messages leave the folder while processing continues. Every message in the folder must be handled in one run. Both problems mean mail is silently left behind or the wrong mailbox is targeted.

Right now `startTool` reads `user` and `box` through `proc.getString`. An option that is not given comes back as an empty string, not null. The check that requires a user name or OAuth2 probably tests for null, so an empty user gets past it. `EwsFolder` probably treats null as "use my own mailbox", so with an empty box it gets an empty mailbox name instead. The simplest fix is to turn an empty string into null right after reading. Changing every null check to also test for empty would touch `EwsFolder` and more code for no gain. `EwsCleaner` has the same two lines and needs the same mapping.

The paging loop builds an `ItemView` of 50 and adds 50 to the offset after each page. That only works if the folder does not shrink. But an `EmailMessage` can be moved to the manual folder or, through `workingWithSuccessFolder`, to a success folder. Once the first page is gone, offset 50 lands past the first 50 of the remaining items, and those are never read. The cleaner has the same flaw with `HardDelete`. I could reset the offset to 0 each time, but that would loop forever on items that stay in place: non-email items, messages left when `successFolderId` is null, and messages the cleaner keeps. So I count the items that actually leave the folder, and move the offset forward by the page size that came back minus that count.

To make that count possible, `workingWithSuccessFolder` has to report whether it moved the message. It returns false on the early exit when `successFolderId` is null, and otherwise returns `moveToSuccessFolder`. I still need to check that the move really happens exactly when that flag is true. The manual-folder branch increments the counter after `emailMessage.move`. If a move throws, the exception probably aborts the run, so a half-counted page is not a concern.

Tests should cover these cases. First, 55 messages with no attachment in the user's own inbox, run without `-box`: all 55 are exported and moved to manual, and only the manual subfolder is left. Second, the cleaner with 55 matching messages in a folder: it empties the folder. Third, both tools run with `-box` but without `-user` or OAuth2: each throws `IllegalStateException` with the same message, writes no output, and leaves the inbox untouched.